When I translate a YouTube summary and the request fails, the screen still shows the new language even though the text was never translated. A successful translation also cannot be undone. A failed translation should leave the previous language in place, and a successful one should be undoable like any other edit to the summary.

In YoutubeDetailViewModel the language change sets `value.language` to the new code and posts it before the request, so the screen switches right away. On error, the job only sets `errorMessage` and returns. The summary therefore keeps its old text but is labelled with the new language. On success, the output replaces `value.summary`, is posted and is persisted through `updateHistory()`, but it never goes through `addToHistory`, so undo cannot step back to the pre-translation text.

I'll keep the immediate post, since it makes the switch feel responsive, and record `previousLanguage` before overwriting it. On error I'll put it back and post again before showing the error. A cancelled job probably throws before reaching the error branch, so a superseded request should not revert a newer choice, though that is worth a check. On success I call `addToHistory(value)` before posting and update the comment. Tests should cover two cases: after a failure the language is the old one again, and after a success one undo restores the earlier summary.